ServiceFactory is the odd one out among the factories: it still depends on the narrower InstanceProvider type and still builds its battery-event database with a direct Room.databaseBuilder call. Its sibling factories have moved to the common Provider interface and the shared database-builder helper. It should accept any Provider and build databases the same way as the others, so the wiring stays consistent.

ServiceFactory keeps its upstream in a field typed InstanceProvider and takes one in its constructor. Several cases cast that field to ContextProvider, or wrap it in a Wrapper after Objects.requireNonNull. Case 6 calls Room.databaseBuilder directly for BatteryEventDatabase with "battery_event.db", then calls fallbackToDestructiveMigration. Other factories such as ServiceFactory2, ProviderFactory3, DownloadSchedulerFactory and EngineFactory are moving to a plain Provider upstream with getContext() and get(). ProviderFactory3 already builds its database through InsetsAndTimeUtils.createDatabaseBuilder. ServiceFactory's typing would stop callers passing an ordinary Provider.

I'll widen the field and the constructor parameter to Provider. I'll also retype the local variables in cases 10 and 12, which only pass the value through requireNonNull into Wrapper, so nothing there needs the narrower type. Case 6 should go through createDatabaseBuilder and keep fallbackToDestructiveMigration, the database name and the class. The ContextProvider casts stay as they are and still fail at runtime if the wrong provider is wired in. The places that construct ServiceFactory probably need checking to make sure they still compile. A test should pin down that case 6 builds a BatteryEventDatabase named "battery_event.db" with destructive fallback.